Required numeric fields that are declared with wrapper types (Integer, Long, Double) break validation when left unset. The validator fails on the null value itself instead of reporting the field as missing. A required entity field left null is also reported as a business-rule violation rather than as a missing required field. Unset values should be reported the same way as zero values and entities with id 0. Callers then get a single required-field error that lists every missing field, not an unrelated failure.

In `Validador`, the integer, long and decimal branches cast the getter's result to `Integer`, `Long` or `Double` and compare it directly with `0` or `0.0`. That comparison unboxes the wrapper, so a null return throws a NullPointerException before `armazenarErros` is reached. The entity branch (type 6) only accepts values that pass `instanceof Validavel`. A null fails that test and falls into the else path, which raises `ExcecaoViolacaoNegocio`. The inner `retorno != null` guard therefore never sees a null at all.

The simplest fix is a short-circuit null check in front of each existing comparison: `retorno == null || retorno == 0`. That keeps the current rule that zero means not informed, and -0.0 still counts as missing because the Double is unboxed for the comparison. I could make the getters primitive or compare with `Objects.equals`, but the first pushes the problem onto every model and the second would stop -0.0 from counting as missing. For entities, I let null through the `instanceof` gate with `obj == null ||` and flip the inner guard to `retorno == null ||`. The cast of null to `Validavel` is harmless. Non-Validavel values still raise `ExcecaoViolacaoNegocio`, and the comment above that branch needs updating to match.

Tests should pin down three things. A model with all required wrapper fields null should produce one `ExcecaoCampoObrigatorio` listing every field in order. A null optional entity should produce no error, which probably depends on the obligatoriness check around these branches and is worth confirming. The existing case of a null required `cliente` should now expect a required-field error instead of a business violation.